The edit activity's "which tool panel is open" state is spread across differently named fields: bottomMode, panelMode and pageIndex. Every tool fragment should set one shared mode field on the activity when entering or leaving its panel. That way the activity reads a single consistent value.

Right now FrameSelectFragment sets editActivity.bottomMode to 16 when it enters frame mode and back to 0 in exitFrameMode. The sticker fragment writes panelMode, and the color-adjust fragment writes pageIndex, for what is the same concept. The activity is being consolidated onto a single field, stickerMode, which the other fragments already switch to. So this fragment has to write that field too, or its writes land on a field nothing reads anymore. The values stay the same: 16 on entry, 0 on exit. Only the target field changes.

I am keeping the comment that mentions bottomMode 16 and 0. It still describes the values, though its name is now stale and probably deserves a later touch-up. I need to check that whatever in the activity reads the mode, such as back handling, now reads stickerMode. I also need to check that no reference to bottomMode remains elsewhere. A test should open and close the frame panel and confirm stickerMode is 16 while open and 0 after exit.